Errors caught in the sync adapter are logged without their stack traces. When the auth-token fetch fails or a discussions sync hits a missing file, the log shows only the message text, and the exception is dropped. That leaves sync failures hard to diagnose. Each of these error logs should carry the caught exception, with its trace, alongside the same message. The same fix applies to the other places in the app that log errors this way.

In getToken(), the catch blocks for OperationCanceledException, AuthenticatorException and IOException all call Timber.e with the message first and the exception second. The two "Discussions sync failed" handlers for FileNotFoundException do the same. Timber's e(String, Object...) overload takes anything after the message as a format argument, not as the throwable. The message has no placeholders, so the exception is probably just ignored. No tree ever receives it, and the trace is lost. The overload that records the cause is e(Throwable, String, Object...), with the throwable first. So the fix is to swap the argument order at each call and keep the message text as it is.

The rest of each catch block stays the same: the numAuthExceptions and numIoExceptions counters, the early returns of result, and the cursor closing in finally. Only the logging call changes. I could wrap Timber in a helper, but reordering the arguments is the smallest change and matches the library's API. Other classes repeat the same mistake, including NotificationsFragment, UriUtil, the loaders and fetchers, and PearsonAccountManager, and they need the same reordering. A test should plant a Tree that captures calls, force getToken() to hit an AuthenticatorException, and check that the logged throwable is that exception, that the message is unchanged, and that numAuthExceptions goes up by one.